The palette's static setup is hard to read and easy to get wrong. Each horizontal gradient is written out as a long chain that wraps every packed colour in a new Color object inside an array inside a list. The preset colour and a local value are copied from Color fields whose names are unclear. I want the gradients and the white preset written in a short, readable form, so that a person changing a stop can see the order and the values at a glance. Every colour value, stop count and stop order must stay exactly as it is now.

Right now the ColorPalette initializer builds every gradient the same way. It calls Brush.Companion.horizontalGradient on a list made by CollectionsKt.listOf from an array of new Color objects, each holding a packed long. goldGradient has four stops and peachGradient has two. Five more two-stop gradients are built and then thrown away, and two of those repeat the same colour for both stops. The preset colour comes from Color.ὣ, a field whose name tells the reader nothing. The comment says this is copied at load time, not written as a literal. The local i is set from Color.䁩, another field with an unclear name.

The problem is noise, not behaviour. Each stop is buried under its wrapping, which makes it hard to tell whether a value or its position was edited by mistake. My plan is a small helper that takes the packed longs directly, in order, and returns the horizontal brush, plus a named white constant. I'll call them RoleBrushes.horizontal and RoleBrushes.WHITE. A variadic long parameter handles both the two-stop and the four-stop cases with one method. I choose that over one overload per count, and over pulling the literals out into named constants, which would only move the noise somewhere else. The helper has to keep the argument order as the stop order and must not sort or remove duplicates. The repeated-stop calls depend on that.

presetColor is the risky part. Its value has to equal what Color.ὣ held, and the task calls it the white preset. So I'm updating the comment to say Color.White and pointing the field at RoleBrushes.WHITE. I need to confirm that the constant has exactly the packed value of Compose's white, and that loading RoleBrushes never touches ColorPalette. A cycle between the two static initializers could leave the field at zero. The local i goes from Color.䁩 to 0. I believe i is never read after it is assigned, but I need to check the rest of the initializer before I commit to that. If it is read, 0 is only correct if it matches that field's value.

Besides this file, RoleBrushes has to exist with the varargs helper and the white constant. Other initializers that build horizontal gradients the same way should probably switch too, so the pattern stays the same everywhere. The scattered ColorKt.Color calls and the direct long assignments, such as color7FBAFF and its repeat color7FBAFFAlt, stay untouched.

A test should check that goldGradient and peachGradient equal brushes built the old way. That means the same stops in the same order, four for gold and two for peach. It should also check that presetColor equals Compose's white, and that building a gradient whose two stops are the same colour still works without error.